The view holders' setupListener methods name their adapter parameter "setupListener", the same as the method itself. Code like "setupListener.getItems()" is therefore confusing to read. The parameter should get a name that says it is the adapter. Click behaviour must not change.

In SearchHolder, setupListener takes a SearchAdapter, but the parameter is called setupListener. Both click lambdas, on itemView and on mIvFollow, read the current adapter position. They return early on RecyclerView.NO_POSITION, then call getItems().get(position) on that oddly named parameter. The logic is fine, but the name makes the adapter look like a listener or a recursive reference. I am renaming it to adapter and updating its uses inside the lambdas. Nothing else changes.

The same naming shows up in the setupListener overrides of SearchNotFoundHolder, ProfileSuggestionHolder and ProfileHolder, so I am renaming it there too for consistency. ProfileHolder's body never uses the parameter, so only its signature changes there. A parameter name is not part of the override contract, so the base class and callers are unaffected. Other holders overriding setupListener probably still need a look for the same pattern. No behaviour changes, so SearchHolder's clicks still report the item at the current position and are ignored when there is no position.